Several event and notification problems need fixing. Tapping today's daily notification can open yesterday's date. The unfiltered event list shows stored category colour settings as if they were events. It also fails on yearly (MMdd) rows when no start date is given. A range spanning New Year, such as 1 December 2026 to 31 January 2027, lists Christmas in both 2026 and 2027. The notification logo asset and a failed event import leave input streams open. Tapping should show the current date, lists should hold only real events on real dates, and streams should be closed.

The daily notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, for example from yesterday's notification that is still showing, Android hands back the existing one with its old extras. Today's tap then carries yesterday's event date. Adding FLAG_UPDATE_CURRENT keeps the same request code and identity but replaces the extras. I prefer that over a per-day request code, which would leave stale intents behind. Next to it, the logo is decoded from an asset InputStream that is never closed, so I close it once decodeStream returns.

getSavedEvents walks every stored preference when eventDate is empty. It treats any value with more than one '|'-separated field as an event. Category colours are stored the same way, for example CATEGORY_BACKCOLOR_FESTIVAL with a colour and a number joined by '|'. So they reach parseEvent and can show up as bogus entries. The Javadoc says the '|' check leaves out single-field settings, but that does not cover category colours. Event keys start with an eight-digit date and an underscore, so I also require the key to match that yyyyMMdd_ shape, and I update the comment to say so. Tightening the key check is more robust than blacklisting the CATEGORY_ prefix, because it covers any future setting that happens to contain a '|'.

In the yearly-row branch, a four-character MMdd date gets a key built from fromDate.substring(0, 4). When fromDate is empty, as it is for the "all events" call, that substring throws. The comment says this branch takes the year of fromDate, which an empty fromDate cannot supply, so I build the key from the current year in General.timeZone instead. I use General.timeZone rather than the device default so the year agrees with the rest of the app around New Year. I should probably still check whether any caller reaches this branch with a non-empty fromDate, because such a caller would now get the current year rather than fromDate's year.

The range code first checks that the row's date falls in the range for the start year or the end year. It then emits one event for every year from iStartYear to iEndYear. For 1 December 2026 to 31 January 2027, Christmas passes the start-year check, so both 20261225 and 20271225 are produced, although 20271225 lies outside the range. Inside the loop I compute the year-specific key, k * 10000 plus the parsed MMdd. I skip it when it is below iStartDate or above iEndDate. This keeps the outer check and fixes only the over-generation.

importEventsFromUri opens the content stream and passes it directly to openPreferencesStream. If that call throws, for example on a bad header, input stays null and the raw stream is never closed. I keep the raw stream in its own variable. In the finally block I close input when it exists, since closing it closes the underlying stream, and otherwise close the raw source. Related cleanups elsewhere probably belong in the same pass: the export write should close its stream in a finally, CalendarUtils.parseDate should return null for a null format instead of failing, and the category screen's today icon should use General.timeZone.

Tests should pin down three things. The all-events list must not contain the colour string, and it must contain the current year plus 1225 for Christmas. Over 1 December 2026 to 31 January 2027, Christmas must appear only as 20261225. For the notification, the test pre-creates yesterday's PendingIntent with an old date extra, fires the alarm, and checks that the shown notification carries today's date.